The KSN statistics types have new names in the shared package: the repository is now an interactor, its DataStore implementation is now the interactor implementation, and the wrapper sink is now an adapter. This DI module still imports the old names, so it fails to build. It should compile against the new names without changing any wiring or behaviour.

This module wires KSN statistics and LIN license statistics. It imports DataStoreKsnStatisticsRepository, KsnStatisticsRepository and WrapperKsnStatisticsSink from the unnamed package. Those classes are now KsnStatisticsInteractorImpl, KsnStatisticsInteractor and KsnStatisticsAdapter. The old names probably no longer resolve, so the imports break. I could rename every use inside the module body. Instead I'll keep the old local names as import aliases, so each import points at the new type under the name the bindings already use. The rest of the module stays as it is, and the change is as small as it can be. The cost is that readers see old names for new types, and a later rename can clean that up.

The aliases only work if the new types keep the contract the bindings depend on. The constructor parameters, the binding of the implementation to the interface, and the adapter still implementing KsnStatisticsSink all still need a check. A DI graph test that resolves the KsnStatisticsRepository binding, the sink and RepositoryKsnStatisticsReporter should show the wiring resolves the same way as before.